Several adapters use vague or misleading local variable names such as newString, value1, str, string, folder and obj. This makes the binding code harder to read and review. The names should say what each value holds, and no behaviour should change.

In the pie-chart loop of GroupDataAdapter, each entry's label goes into a variable called newString, and the share of the total goes into value1. value1 is then scaled into percent and passed to PieEntry. Neither name says what it holds. value1 sits right next to value, which invites mix-ups. I'll rename them to label and ratio. The arithmetic, the format call with R.string.group_customer and the PieEntry arguments stay exactly as they are. The entry still takes the ratio, not the percent, and the percent is only used in the text. Behaviour such as the parse of getValue() and a zero total is out of scope and I leave it untouched.

The same cleanup applies across the other adapters: replySTR, str, folder, string, obj and the listener parameter b get descriptive names. These are pure renames, so I only need every use in each scope updated consistently. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.